There is no test guarding what happens when a user sends a backpack gift and then taps the same gift again. After a send, the reloaded backpack list shows that gift still chosen, with its count reduced. A second tap should unpick it, so that pressing send prompts the user to choose a gift instead of quietly spending another one from the backpack. I want a regression test that fixes this behaviour in place.

After a backpack send, the panel reloads the gift page. The item keeps its selected flag, and its count drops from 3 to 2. The fragment probably also keeps its own record of the current pick. If that record and the item's `isSelected()` flag drift apart after the reload, a second tap could re-select the gift instead of toggling it off. Send would then go through again and use up another gift. That is easy to break without noticing, so I want a test on it. As far as I can tell no production code needs to change; this is coverage only, in `GiftTest`.

The test gives the user 3 of gift "1" and opens the panel. It picks a recipient, switches to the backpack tab, waits for `BeiBaoFragment`, picks the first gift and sends it. It then waits until the first item in `vp_giftPage` reports a count of "2", and asserts that the item is still selected. Next it taps the same gift and asserts it is no longer selected. It presses send and checks that the latest toast is "请选择要送的礼物！". Finally it checks that the server store still holds 2 of gift "1", so no second send slipped through. The toast and store checks come straight after the click, on the expectation that the "nothing selected" path responds at once without a server round trip. I need to add the `assertFalse` static import.